Event-bus calls across the app go through the cryptic `t.b.a.e.b().k(...)` and `e.b().c(...)` instead of the bus's readable public API. That makes publishing and reading of sticky events hard to follow and maintain. All call sites, including the third-level row holder, should read clearly with unchanged behaviour.

In `CustomThirdLevelHolder`, a check change in display mode 2 wraps the node's `PersonSendNotifyInfo` (cast from `node.b`) in a `PersonNotifyHolder` and publishes it through `t.b.a.e.b().k(...)`. The name is unclear. Judging by how the adapter reads values back with `e.b().c(SomeClass.class)`, `b()` is probably the default bus instance and `k` probably posts a sticky event. I'll replace the call with `EventBus.getDefault().postSticky(...)` and import `org.greenrobot.eventbus.EventBus`. Keeping it a sticky post, and not switching to a plain `post`, matters because the adapter later reads stored events such as `AttendeeGroups` and `ItemListHolder` through `getStickyEvent`.

The same swap has to reach every other call site, among them the person and level view holders, the adapter, the presenters, the date listener and the size dialog, so that one style is used everywhere. The mode check and the cast stay as they are, so a wrong node type still throws. A test should check that a mode-2 check change leaves a sticky `PersonNotifyHolder` for the node's person, and that other modes post nothing.